In InformationWidget, the local variables holding the inflated information layout and its layout params are named widgetTargetLayout and widgetTargetLayoutParams. These names have nothing to do with what the widget shows, which misleads readers. The names should describe the information layout, with no change in behaviour.

The constructor inflates R.layout.item_fragment_kunjungan_informasi into a RelativeLayout. It gives that layout MATCH_PARENT by WRAP_CONTENT params and adds it to the widget. Only then does it call viewInfo(), because viewInfo finds its views with findViewById. The local names widgetTargetLayout and widgetTargetLayoutParams suggest a target widget. This is probably a leftover from copying another widget, and it hides what the view actually is. I'm renaming them to informationLayout and informationLayoutParams so the names match the layout being inflated.

This is a rename of locals only. The inflate call, the layout params, the addView call and the order relative to viewInfo() all stay the same. The ordering matters most, since viewInfo depends on the layout already being attached. The variables are local, so no other code refers to them. Related widgets such as BayarTagihanWidget and AssetDetailWidget have similar misleading local names and are getting the same cleanup. No new test is needed. Existing screens should still render the information block as they do now.